HelpListApi still builds against the old networking listener and callback names. The shared request layer now uses a different listener type and different callback hook names. Move this request over so it compiles and keeps returning the help list payload to its listener.

Right now HelpListApi takes a com.base.net.listener.RequestListener in its constructor and passes it to the ApiRequest super constructor. Its ApiCallback overrides parse() and returns response.body().list rather than obj. The sibling requests (RegisterApi, the hos APIs, the mivolia tasks) are all moving to com.netlib.request.listener.OnRequestBackListener, with parseData() as the single parse hook. So this file has to move with them. Otherwise its override no longer matches any method on ApiCallback and probably stops compiling.

The change is mechanical. I swap the import and the constructor parameter type, and rename parse to parseData. The body stays exactly as it is, still returning list. Unlike HosDeptApi, this class overrides no status hooks, so there is nothing to map to getStatus or getErrorStatus. Any code that constructs HelpListApi must now pass the new listener type; that still needs a look. A test should check that a successful response delivers the list field to the listener.